The bell in the shop floor (job cards) screen's header does nothing useful today. Tapping it should open the app's notifications screen, the same way other modules are opened by name. Shop floor users need to get from their job cards to notifications without leaving for the home screen, and a header button that does nothing looks broken.

ModuleLauncher picks a screen from a module name. "home", "settings" and "shop_floor" each map to a named screen. Any other name falls through to the list or details cases. No branch handles notifications, so the bell in RenbeLioActivity's header has no screen to reach. I'll add a "notifications" case that points at modules.notifications.NotificationsActivity by class name, as the other separate modules are. It has to come before the entity_id and drawer-list checks so a bundle can't redirect it. The KDoc needs to list the new name. Then the header bell can launch "notifications" through ModuleLauncher, so RenbeLioActivity doesn't depend on the notifications module directly.

The test should build RenbeLioActivity and wait until the header is composed. The bell is an icon button with no text, so I'll pick it as the second unlabeled clickable node, the one after search, and invoke its OnClick. The test should then check that the next started activity's class name is NotificationsActivity. Waiting for exactly two unlabeled clickables guards against picking the wrong node while the screen is still loading.